The Java client's game rules screen is empty or stale when connected to a Bedrock server. The translator records the Bedrock rules it receives but never tells the Java client about them, and an edit made on that screen goes nowhere. Players with permission should see the server's current rules under their Java names, see later server changes, and have their edits applied on the Bedrock server. The client should also be allowed to send the payload channels for hovered actors, native actor attacks, native player inventory actions and native bundle actions, which other parts of the translator now read.

Right now the Bedrock GAME_RULES_CHANGED packet is cancelled and its rules are handed to GameRulesStorage through updateGameRules(readGameRules(wrapper, false)). Nothing goes to the Java side. On first spawn the handler marks the player as spawned, flushes the native actors through the EntityTracker and marks input as joined, but it never sends rules. The serverbound SET_GAME_RULE packet from the 26.3 client has no handler, so an edit in the rules screen has no effect.

For the clientbound side I want one helper that builds a GAME_RULE_VALUES packet from the storage and sends it. The packet is a VarInt count followed by a name and value string for each rule. The helper runs in two places: once on initial spawn, right after the native actors are sent, so the screen is filled when the player first opens it, and again each time GAME_RULES_CHANGED updates the storage. Resending the whole map is simpler than working out a delta, and the rule set is small. Bedrock rule names and types do not match Java's, so the storage has to give back its values already converted to Java names and string values. That conversion belongs in the storage next to the rule data, not in this packet code. The storage probably needs a method for it, and I need to check that it drops rules Java has no equivalent for.

For the serverbound side, Bedrock has no packet a client can use to set a game rule. What a player can do is run /gamerule, so I turn each edited rule into a COMMAND_REQUEST. I considered building a Bedrock GAME_RULES_CHANGED and sending it to the server, but that packet only goes from server to client. The command also goes through the server's normal permission checks, which a made-up packet would skip. The request carries the command string, origin 0 for the player, a fresh random UUID, an empty request id, internal set to false and version "latest". I cancel the Java packet so it is never forwarded. Mapping a Java name and value back to a Bedrock command is again a job for the storage, through something like a command(name, value) method that returns null when the rule cannot be expressed. In that case I skip it and move on to the other entries in the same packet.

There are a few edge cases. A single SET_GAME_RULE can hold several rules, so I send one command per entry and each is accepted or rejected on its own. A rule without a Bedrock counterpart must not abort the loop. If the server refuses a command, the next GAME_RULES_CHANGED will not arrive, so the Java screen may keep showing the edited value. I accept that for now, because Bedrock itself gives the client nothing better to go on. Before the rules packet first arrives the storage may be empty, and the helper should then send a count of zero.

Separately, ACCEPTED_CHANNELS has to list HoveredActor.CHANNEL, NativeActorAttack.CHANNEL, NativePlayerInventoryAction.CHANNEL and NativeBundleAction.CHANNEL, together with the existing channels and the cooking channels. Without them, the payloads that the new bundle and inventory handling depends on would not be read.

Tests should check several things. Spawning emits GAME_RULE_VALUES with the right count and the right name and value pairs. A GAME_RULES_CHANGED from the server emits the packet again with the updated value. A SET_GAME_RULE with two mappable rules and one unknown rule produces exactly two COMMAND_REQUESTs with the expected command strings and fields, and nothing reaches the server as a Java packet.